Each Robolectric test class that needs the stub constellation server currently starts and stops it through its own pair of static setup and teardown methods, which means the same boilerplate in every class. Make the server's lifecycle declarative, one line per test class, with the start arguments stated there, so classes like UpdateTest stay short and consistent.

Right now StandIn keeps a single static Process. UpdateTest, HomeTest and SignTest each call StandIn.start(...) in a @BeforeClass method and StandIn.stop() in an @AfterClass method. UpdateTest passes "2" and "1.1", while the others pass nothing. The copied pairs are easy to get wrong. Forgetting stop leaks a server on the stub port, and the static field ties every class to one shared process. JUnit already has a mechanism for class-scoped setup and teardown, so I'll make StandIn extend ExternalResource. It keeps its args and Process as instance fields, before() launches the server, and after() destroys it. Each test then declares a public static final @ClassRule field built with its arguments.

ExternalResource.after() can't throw checked exceptions. So waitFor's InterruptedException has to be caught, and the interrupt flag restored. All three test classes need the same switch, and their BeforeClass and AfterClass imports go away. The static helpers in StandIn, such as the answer builder and the main-looper wait, should probably keep working as they do now. I'll confirm that once the suite runs green.